The permission bridge module builds, enqueues and cancels its background work through classes and fields with unclear names. It writes straight into a request builder's internal field and posts a cancel runnable onto the task executor by hand. This is hard to read and breaks easily when the WorkManager library changes. The module should go through WorkManager's public API instead. Behavior must stay the same: starting the listener enqueues one-time work for PermissionWorker, with an optional usageEnabled input, and stopping it cancels all work.

Right now startPermissionListener creates a builder through u.a / o.a for PermissionWorker. When the options carry toggleUsagePermission, it wraps a raw HashMap in an e_2, calls a static e_2.d on it, and assigns the result to permissionRequestBuilder.c.f. It then enqueues through k_2.e(context).a(...). stopPermissionListener builds a c_2 runnable around the manager and executes it on ((b) workManager.g).a. Nobody can tell from these names what the code does, and it depends on internal field layout.

I'll switch to the public classes that express the same intent. OneTimeWorkRequest.Builder replaces the builder, Data.Builder().putAll(values).build() with setInputData replaces the field write, and WorkManager.getInstance(context).enqueue(...) replaces the enqueue. For stopping, the comment already says the goal is to cancel all work on the task executor, and workManager.cancelAllWork() does exactly that without the hand-built runnable. I'm not putting a higher-level wrapper around any of this, because one direct call per step is clearer. I'll also type the map as Map<String, Object> so putAll accepts it. The Boolean value is a type Data supports.

The optional key has to keep its meaning. Without toggleUsagePermission the request carries no input data. Calling getInstance(context) relies on WorkManager being initialized, and the application class is gaining Configuration.Provider so WorkManager starts on demand. That ties this change to that one. A test should check three things: the enqueued PermissionWorker request carries usageEnabled when the key is present, its input is empty when the key is absent, and stopping leaves no enqueued work.